The live room's tests cover leaving a room for the floating window and tapping that window to get back in. Two behaviours viewers rely on are not covered at all. First, once the viewer leaves, the finishing room is eventually destroyed while its floating window keeps playing. The room's chat connection must survive that, and closing the window afterwards must really dismiss it. Second, another viewer may send a gift under a newer gift-catalogue version than the room has loaded. The open room should then fetch the new gift list. Both need tests so a regression shows up.

Today one test, aTapOnTheFloatWindowLeftByTheRoomOpensTheRoom, does all of its work inline. It closes the room with iv_cxgclose and answers the prompt to keep watching in a floating window. It grants the overlay permission in settings. It removes the sticky CONNECTIVITY_ACTION intent through reflection on ShadowInstrumentation. It closes the room a second time and asserts that the room is finishing and the FloatVideoWindowView window is showing. It then taps that window and checks the MainVideoActivity intent for from_float_window and roomasterNo. Everything after "the room is finishing" is specific to the tap case. Everything before it is a setup I need again.

I'll move that setup into a private helper, leaveForTheFloatWindow. It stops right after asserting that the room is finishing and the window is showing. The tap test then becomes the helper plus the tap, the intent checks and enter(intent). Its behaviour stays the same, so it still proves the refactor didn't change anything. The comment at the end of the helper puts the claim about tapping in parentheses, since that step no longer lives there. Copying the setup into a second test would also work, but the reflection trick around sticky intents is fragile enough that I want it in one place only.

The new float-window test calls the helper and then drives the finishing room through its end of life. It takes the last entry off openedRooms and calls pause, stop and destroy, like the system would after finish. Next it asserts two things. The floating window is still showing. ChatClient.getClient() is non-null and not closed. That is the gap I care about: if room teardown closes the shared chat client, the floating window keeps playing but goes quiet on chat. Whether teardown does that today still needs checking in the room's onDestroy path. The test decides it either way. Then the viewer taps img_close on the window's view. I wait until FloatWindowManager.get(FloatVideoWindowView.TAG) returns null. Dismissal may not happen synchronously, so waitUntil fits better than a direct assertion.

The gift test starts by waiting until the room's giftList holds gift 11. This makes sure the first catalogue load has finished, so a later change in the map can only come from a refresh. Next I add gift 15 to the backend's giftCatalog with version 1 and a boxType of its own. That way it lands on a separate box page rather than merging into an existing one. Then I push a PacketGiftMsg of type 0x30001 from another user. It carries the rose, gift 11, with giftBean.version set to 1. The room presumably compares that version with its loaded list and refetches when it is newer. I assert with onTime that gift 15 shows up in getGiftInfoMap().

Some edge cases matter here. The gift in the message is one the room already knows. So the test checks that the version alone triggers the refresh, not an unknown gift id. That case could mask a missing version check. Using onTime rather than an open-ended wait also bounds how long the refresh may take.

No production code changes with this. If either new test fails, that reveals the bug to fix in the room's teardown or in its gift-message handling. In that case the tests are not the thing to loosen.